In the word follow-read recording flow, two things misbehave. First, when grading reports an error, the error callback updates the level image and the confirm button text directly. That callback can arrive off the main UI thread, just as the result callback can, so the view updates are unreliable and can crash. Second, if the recording file cannot be opened, the audio chunks keep being written to a missing stream or to one left from an earlier recording. The error path should update the UI as reliably as the success path. A failed file open should simply mean no audio is saved for that attempt.

The grading error callback currently sets holder.levelImage to img_well directly. If adapter.quest.is_end is 1, it also sets the sureButton to adapter.completeLabel and calls listener.onComplete(false); otherwise it sets the button to "下一题". The result callback already treats delivery as possibly off the main thread. The error callback probably shares the same delivery thread, so touching views there risks a CalledFromWrongThreadException or stale rendering. I'll wrap the whole body in adapter.activity.runOnUiThread, keeping the logic unchanged, so listener.onComplete(false) also runs on the UI thread. That ordering fits, since the listener likely touches UI too. I'm not adding a Handler or reshaping the callback, because runOnUiThread is the simplest fix and probably matches how the result path is handled.

For the recording file, the existing comment admits the problem. If new FileOutputStream(file) throws, adapter.audioOutputStream keeps its old value, which may be a closed stream from a previous recording, or it stays null. Then onNext either writes into the wrong or closed stream, or throws a NullPointerException, which the catch of IOException does not handle. I'll reset adapter.audioOutputStream to null right after GradeHelper starts, before the try block. That way a failed open reliably leaves it null, and onNext will check for null before writing. I'll update the comment to describe the new behavior. The waveView volume update and the debug log in onNext should still run regardless.

Some edge cases still need a look. Whoever closes audioOutputStream at stop should tolerate null, and that close code needs checking. The activity may also be finishing when the posted runnable runs. Tests should check that onError from a background thread updates the button text and calls onComplete(false) on the main thread when is_end is 1. They should also check that an unopenable recordPath produces no exception in onNext while the volume still updates.